In TickThread, the field and accessor called "pending" are misnamed. The block stored there is not a one-shot queued item: it is the root block that every tick redraws until a new one is set. The name should say it is the root, so readers and callers understand that it persists across ticks and that draws start from it.

Today the setter detaches the incoming block by clearing its parent, marks it dirty, and stores it in pending while holding lock. It also sets requestPending and notifies the lock. The run loop drains the lock's queue on each tick, then fetches the block through getPending() and skips the tick only when that returns null. Nothing in the lines I'm looking at clears the field after a draw, so "pending" suggests the wrong lifecycle. Alongside "requestPending" it also reads like a second request flag. The block really is the current root of the tree being rendered, so I'm renaming the field to root and the accessor to getRoot, and updating the class doc to match.

This is a pure rename, so locking and behavior stay the same. getRoot still synchronizes on lock, and requestPending keeps its name because it really is a pending request. Other classes that read the public field or call getPending probably exist and need updating. The compiler will flag them. No new test is needed beyond existing coverage still passing.